The test fixtures still register and write to a "messenger" content provider. The app is moving to the standard "sms" authority, so the demo launcher and the shared host test base should seed and read messages through the sms provider. That keeps the tests aligned with how the app now finds its messages.

Right now StartApp.start() registers MessengerProvider under the "messenger" authority with Robolectric. It then reads rows from the field data and inserts each one into MessengerProvider.CONTENT_URI. HostTest.registerProviders does the same registration, and its insert and stored helpers also use MessengerProvider.CONTENT_URI. If the app now queries the sms authority, these tests would seed a provider the app never reads. So I switch both files to SmsProvider registered as "sms" and use SmsProvider.CONTENT_URI for every insert and query. The column names stay as they are: type, read, date and body.

I'm renaming rather than registering both providers, because keeping "messenger" around would hide any leftover reads of the old authority. Other places that mention MessengerProvider still need a look. I also need to check that SmsProvider.CONTENT_URI really resolves under "sms". A test should confirm that rows inserted through HostTest's helper come back from stored() in date order.